Every place that pulls localized text from the game's string bundle does it through a one-letter method, `a(key)`. Across the UI (the weapon info window, hero panel, settings window, equip panel, daily bonus window, monster card widget and more), calls such as `getBundle().a("weaponinfohp")` don't tell a reader that this is a keyed lookup. The one letter is also easy to confuse with the many other one-letter calls nearby, like label setters and atlas lookups. The bundle lookup should read as a plain keyed `get(key)`, with the text that appears on screen left exactly as it is.

The weapon info window asks `GameContext.instance.getBundle()` for text in three places. The constructor builds the level-up button and title labels from it. `updateTexts` reloads those titles and, when a profile exists for `weaponId`, the weapon name. `showMonsterInfo` fills in the name, the speed, range and target keys chosen by switches, the skill and attribute texts, and the duration suffix "weaponinfosec". Every one of these goes through `a(String)`. In the same code, `a` is also the label text setter (`nameLabel.a(...)`) and the atlas region lookup (`uiAtlas.a("buttongreen")`). That makes `getBundle().a(...).a(...)`-style code very hard to scan.

The fix is to call the bundle's lookup `get(key)`. That is the conventional name for a keyed lookup, and it is the shape other call sites already use for `WeaponSystem.Companion.getWeaponProfs().get(weaponId)`. One alternative would be a local helper in each window that wraps `getBundle().a`. That would leave the unclear call in place and add one more indirection per class, so I'll call `get` directly on the bundle everywhere. I am not refactoring the label setters or atlas calls at the same time. They are other types and not the problem here, and mixing them in would make the change harder to verify.

This is a pure call-site rename. Every key string stays byte-for-byte the same, including the odd spellings "weaponattrthnder", "weaponattrmudmun" and "graphicquolity". Those are real bundle keys, and "fixing" them would break lookups. The control flow around the calls stays the same. `updateTexts` keeps its `weaponProf != null` guard. `showMonsterInfo` still has no null check and still throws on a missing profile. The speed and range switches still throw `NoWhenBranchMatchedException` on unhandled types. The skill and attribute defaults still produce an empty string. The duration text is still the duration, "/", then the localized suffix.

The change reaches well beyond this window. HeroPanel reads through `GameContext.INSTANCE.getBundle()`, while SettingsWindow, EquipPanel, DailyBonusWindow and MonsterCardWidget go through `GameContext.SoundManager.getBundle()`. Every one of those calls has to move over, or the build breaks. The bundle type probably needs its method renamed or an equivalent `get` exposed. I still need to check how that type is declared and whether anything outside the UI, such as reflection or string-based lookups, refers to `a` by name. The other files touched include HeroPanel's `weaponinfoarea` branch and the equip panel's `resetChangeButton`.

Some edge cases come from the bundle's own behaviour. Dynamic keys like `weaponProf.getKey()` and `heroProf.getAnimRegionName()` pass through unchanged. Whatever the bundle does for a missing key, whether it returns a placeholder or throws, must carry over exactly to `get`. Otherwise a missing translation could start crashing the window. I should confirm that `get` is the same method and not a differently behaving overload. If the bundle extends a map-like type, `get` could mean something else there.

For tests, I'd pin down that for a fixed locale, every label text is the same before and after the rename. That covers constructing the window, calling `updateTexts` with `weaponId` at 0 (titles reloaded, name untouched), and calling `showMonsterInfo` for a weapon in each attribute and skill branch. I'd also check that the duration label reads the number followed by "/" and the localized seconds text. Finally, a test should confirm that a missing key behaves the same way it did before.